The OBV legend code in ThemeFeature still uses older names for the series label and the legend text builder. Sibling series such as the TRIX/TRMA layer are being moved to a common set of names: getLabel() for the label, marker.start(...) to begin legend text, and the tagged-append call to finish it. ThemeFeature should match, so every series builds its legend and label the same way and the build stays consistent.

Today ThemeFeature builds its legend list by putting getLegendName() first, followed by the "OBV" item. Its on-canvas label opens the text builder with marker.begin(canvas, x, labelTop) and closes the title segment with end(tag). Other series are moving to getLabel(), marker.start and, in HighlightLayer, appendInt. So these old names probably no longer match the shared base and builder API, and ThemeFeature has to follow. I am keeping the change to plain renames. The reflective title lookup, the dispatch calls and their numeric keys, and the period checks stay as they are. Rewriting the dispatch plumbing would be unrelated churn.

Edge cases stay as they are. The period value v2 still controls whether the MA legend entry shows "-" below the period. The MA label is still drawn only when settings.get(0).value > 0. I still need to check that getLabel() returns the same text that getLegendName() did. I also need to check that appendTagged(tag) keeps the tagging behaviour that end(tag) had. A test should pin two things: the first legend item is the series label, and the drawn label with period 10 still ends in " 10".